The app's push-message task is still built against the old messaging classes, whose names are unclear. Once the messaging layer dispatches by message type, an incoming type "A" push should still reach MessageCenter: stored, notified, listed and openable. Otherwise those messages are lost.

Today AppMessageExecuteTask extends io.reactivex.android.messaging.b.a_2 and takes a b_2 payload. It reads the payload through d() and hands the "data" string to MessageCenter.handleJsonMessages. Any exception is printed and the message is dropped. The messaging layer now has a readable base task class and a MessagePayload. MessageDispatcher builds each registered task by reflection through getConstructor(Context.class, MessagePayload.class). A task whose constructor takes anything else fails in the constructor lookup, goes to onError, and is dropped. So I keep the (Context, MessagePayload) signature exactly, rebase the class on MessageExecuteTask, and read the content through getContent(). I should check that getContent() still returns an object whose getString("data") behaves as d() did.

I leave runOnService at its default of false. MessageCenter then runs on the main thread, posted through a Handler, and its notification and database work stay there. The try/catch stays as well, so a malformed payload is still only logged. As MessageDispatcher stands, onError is not told about such a payload, and the listener hears of it as executed. A test should register "A" the way MainApplication.initMessaging probably does, then send a push through MyMessagingService. It should check that the unread count rises, that the notification title comes from "ntitle", and that tapping the notification opens the list and the message detail.